Every device search leaves worker threads behind in the app, so repeated searches keep piling up idle threads for as long as the process lives. A search that ends by timeout can also occasionally crash with a NullPointerException while the socket is being shut down. Searching should release all of its threads once it is over, and a cancelled search should end quietly, however the timing falls.

Each call to start a discovery builds a fresh ThreadPoolExecutor, stores it only as a plain Executor and hands it to executeOnExecutor. Nothing ever shuts that pool down, and the one core thread it starts for its single task is not set to time out. So every search strands a pool whose thread stays parked forever. I keep the per-search pool but type the variable as ThreadPoolExecutor and call shutdown() right after submitting the task. shutdown still lets the already-submitted discovery run to completion and only rejects new work, so the pool terminates and its threads end once the search finishes. A shared long-lived pool or allowCoreThreadTimeOut would also work, but shutdown is the smallest change that fits how this code creates a pool per call.

The second problem is the socket field. OnTaskCancel runs from the timer side and the task's catch block runs on the worker, and both check socket for null and then call socket.close() before nulling it. If the other side nulls the field between the check and the close, the call hits null. Reading the field once into a local and closing that copy removes the window. DatagramSocket.close() on an already closed socket is harmless, so both paths may close it. Whether the field also needs volatile still needs a look.

The other sender classes are reworking their executors too, and I should keep DeviceDiscover consistent with them. A test should check that the pool is terminated after a search completes, and that cancelling during a blocked receive ends the task without an exception.